The product catalog adapters, like other generated-style adapters in the app, still depend on the in-house app.graphql.runtime layer and its ReaderUtils helpers. We want them to compile and run directly against the Apollo Kotlin 3 API (com.apollographql.apollo3.api), so the custom runtime layer can be retired without changing how image packs parse or serialize.

ImagePackAdapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql.runtime and reads the angle field through ReaderUtils.readRawValue before passing it to ProductImageAngle.safeValueOf. Apollo's API has the same four types under com.apollographql.apollo3.api and its json subpackage, so the imports switch over. Apollo has no ReaderUtils, so I read the angle with reader.nextString()!! and keep safeValueOf, so unknown strings are still handled by the enum. OnlineAdapter, StatusResultAdapter3, SlotStatusAdapter and MoneyAdapter9 get the same treatment.

One edge case: a JSON null for angle now fails on the !! instead of reaching safeValueOf. That fits angle being non-null in the schema, but I should confirm it. The medium branch still calls Adapters.forAdapter(MediumAdapter, true).nullable() while the runtime Adapters import goes away, so I need to check that it still resolves. A test should parse an image pack with a known angle, an unrecognized angle and an absent medium, and confirm the results are unchanged.